MainActivity no longer builds against the project's reorganised shared code. The no-swipe pager it uses has moved and its scroll switch is now spelled differently. The base activity's hooks for wiring listeners and for opting into the event bus have new names. The API service methods it calls for the app-version check and the login-integral post have also been renamed. MainActivity needs to follow these moves, as the other screens are doing, and behave exactly as it does today. That means no swiping between the five tabs, event bus on, and the same two requests to the same paths.

MainActivity holds a NoScrollViewPager from the widget package, with an offscreen limit of 5. It turns off swiping with setScroll(false), so pages change only through the RadioGroup. It overrides initEvent (empty) and useEventBus (returning true) from CommenBaseActivity. The update check posts an appendStr-built parameter string to whj/mobile/AppVersion/selectAppVersion.html through getAppVersionWithParams. The login-integral step posts to whj/mobile/integral/loginIntegral.html through loginIntegralWithParams. All of these names have been replaced in the shared code, so the activity stops compiling.

The fix is to rename each reference and change nothing else. The pager becomes CustomScrollViewPager from the view package, and swiping is turned off with setScrollable(false). The two overrides become initListener and isEventBusEnabled. The version request goes through postFormAppVersion and the integral request through postFormCommonAction. MineSettingActivity called the same version path through a differently named method and now uses postFormAppVersion too, so both screens share one entry point. I could keep the old method names as aliases on the service or the base class, but other screens such as OnlineTrainDeatilActivity and MineRollActivity are already moving to the new names. Leaving two names for one thing would only invite drift.

The @Override annotations help here. If the base class's abstract hooks really are initListener and isEventBusEnabled, a miss fails at compile time rather than quietly dropping the event-bus registration. isEventBusEnabled must still return true, because this activity's handlers, which call into the fragments, depend on events reaching this activity. The renamed API methods must keep the same return types for the existing observers to fit. postFormAppVersion needs to yield CommenBean<AppVersion> and postFormCommonAction needs CommenBean<ResponseBody>, and I still need to confirm that in the service interface. MineRollActivity's new initRefreshLayout takes its two booleans in the opposite order, but MainActivity doesn't call it, so that doesn't touch this file.

A check should confirm that the app builds and that the main pager still refuses swipes while the radio buttons change pages. The version check and login integral should hit the same paths with the same parameter strings, and events posted from fragments should still reach MainActivity.